The check for whether an activity is open to other apps lives as a static helper on the main screen's presenter in `ui.main`. The link router in `utils` and another presenter both reach into that class just to call it. Routing code should not depend on a UI presenter. The check should sit with the link routing code, with its behaviour unchanged for every link-opening path.

Today `MainPresenter.isExportedActivity(Context, Class)` asks the package manager for the `ActivityInfo` of a `ComponentName` built from the context and class. It returns true only when that info is non-null and `exported`, and false on `NameNotFoundException`. Three callers rely on it. The main presenter itself uses it when a link's host names a class. `ActivityRouterHelper` uses it after `Class.forName(hostName)`, which forces it to import `MainPresenter`. A second `MainPresenter` in another package calls it through the fully qualified `com.baidu.vrbrowser2d.ui.main.MainPresenter` name. So a utility class depends on a presenter, and two presenters depend on each other.

I move the method unchanged into `ActivityRouterHelper`, since it is a routing rule and that class already handles links that name classes. I point both presenters at it. I drop the now-unused `ComponentName`, `ActivityInfo` and `PackageManager` imports from this presenter and the `MainPresenter` import from the helper. Leaving a delegating stub behind would only keep the coupling, so I remove it outright. The logic is identical, so the null and not-found cases behave as before. A test should pin that an exported activity returns true, a non-exported one false, and a class that is not a declared activity false.